The generated GraphQL operation classes, such as RequestOtpMutation, fail to compile. Their serializeVariables calls JsonWriter methods that can throw a checked IOException, but the method neither handles it nor declares it. The operations should compile, and a writer failure should reach the caller as an IOException.

In RequestOtpMutation, serializeVariables checks customScalarAdapters, then writes the "requestOtp" key through writer.name and passes the value to an adapter. Calls like writer.name probably declare IOException, so javac reports an unreported checked exception here. The same pattern appears across the other query and mutation classes that write variables through a JsonWriter, including FetchSaleInvoicesQuery, GetCartQuery and StoreKycDetailsMutation. I will fix them all the same way: add java.io.IOException to the throws clause, plus its import.

I could instead catch the exception in each method and rethrow it unchecked. That adds the same boilerplate to every class, and it changes the exception type that Apollo's request pipeline probably expects to see from serialization. Declaring it is simpler. However, an override can only declare IOException if the serializeVariables method in the Executable/Operation interface also declares it, so I still need to confirm that on the library side. A compile of all operation classes is the main check. A test should write RequestOtpMutation's variables and expect a "requestOtp" entry. It should also confirm that a failing writer surfaces an IOException rather than a wrapped runtime exception.